The schedule row's three inline labels (the time range, the room, and the context label) are drawn by a component whose old name no longer fits what it does: it draws an icon next to a label, not just plain text. The shared schedule components are being renamed to names that describe their purpose. Every caller should use the new names so the code builds and reads consistently, with no change to how the row looks.

In this row, the label row draws three calls to ScheduleComponents.LabelText. Each call passes a size modifier, an icon from an accessor, a string, a boolean, the composer and two flag ints. The time label's width is 100 under large font scale and 92 otherwise, with 120 as the other bound. The room is capped at 88 when widthDp is below 400 and at 104 otherwise. The context icon is F() only when leading is GROUP and E() otherwise. The shared component takes an icon plus text, so the component itself is being renamed to IconLabel. LaterTodayLabel, DayLabel and nextPairMarker are also being renamed, in other files. Once the old name is gone, this file no longer compiles until its three call sites follow.

The fix is a plain rename at each call site. I keep every argument, modifier, width rule, icon branch and flag value exactly as it is now. I am not touching signatures, so the restart lambda in SettingsContentLambda only needs the same rename. I still need to search the project for any other remaining LabelText references. A test, or a screenshot check, should confirm the three labels render the same as before, including the null-start/end "null–null" text and both widthDp branches.